The professor test flow has two problems. When a test audio plays to its end, opening it again picks up from the end position instead of starting over. Leaving the test screen during the countdown, for example by choosing the English "Áudios de testes" entry from the menu, still lets the test audio start playing later, and the screen stays bound to the playback service. A test that has finished should start fresh. Leaving mid-countdown should play nothing and let the service go, so only the player bar remains bound.

Right now StartProfessorTest binds to PlaySoundService, starts a countdown timer and posts updateSeekBarTime on durationHandler every 100 ms. That loop stops only when it runs with mBound false. Nothing tears any of this down when the view goes away, so after navigating away the countdown can still fire and start playback, and the binding leaks. Also, when playback completes, the code goes back without touching the audio's position, so the selected audio keeps its end position. My fix pairs each view setup with an onDestroyView that cancels the timer, removes the callbacks, unbinds and clears mBound, and resets the position to 0 on completion. This is more reliable than just setting mBound false and waiting for the loop to see it, because the countdown timer does not check that flag.

Related changes: ConfirmProfessorTest should set mBound from the result of bindService, so onStop unbinds even if the service has not connected yet. SoundPlayer should clear mBound and its handler callbacks in onDestroyView. Home should skip initListeners when the activity is already finishing. Books should rebuild its adapter in onPostExecute only when the response failed.

The tests need to pin down both outcomes. In the existing flow, once ConfirmProfessorTest appears and a little time passes, the selected audio's current position should be 0, and the last message should still be the invalid-password one, meaning nothing new asked the user anything. A new test enters the PIN, waits on StartProfessorTest partway into the countdown, then clicks menu item 4 to reach Books. It waits well past the countdown and then asserts two things: the service is not playing, and exactly one bound service connection is left on the application, the player bar's.